The setup tutorial fragments still call the setup listener by its old method names for event logging, page tracking and advancing, so they no longer match the listener they talk to. Both start and end pages should use its current names, keeping the same analytics and flow.

On every visibility update, whatever isVisibility is, the start fragment sends SCEvents.SET_UP.tutorialPage with no extra values, tracks a Karte OTHER view, and logs the TUTORIAL_START page view through the listener. On click it builds a Bundle with action_name "tutorial_start" and page_name "ap_tutorial", sends tutorialAction, then calls goNext. The listener's methods now go by logEvent, trackPage and onSetupComplete, so I switch each call over one to one and leave the arguments, the Karte call and the order alone. A wrapper or adapter that keeps the old names would only hide the mismatch.

SetUpEndFragment needs the same switch, and its comment about sending the action event first should name onSetupComplete. The name reads oddly on the start page, so I should check that the listener implementation still just moves the setup forward there. A test should pin down that logEvent with tutorialAction and the expected bundle comes before onSetupComplete, and that each visibility update logs tutorialPage with null and tracks TUTORIAL_START.